In the gym branding editor, the logo row does nothing useful today. Tapping to pick a logo never opens the photo picker, and the loading indicator is switched off when it should come on. The editor item also cannot be used from the list builder next to it. The branding screen needs a working logo picker so gyms can set their own logo.

Today `BrandingEditorItem` is private. It takes a `backDispatcher` typed as `androidx.activity.compose.h`, which is an unclear type, and wires `onBack` to `backDispatcher.onBackPressed()`. It wires `onPickLogo` to set `logoLoadingState` to false. So choosing a logo clears the loading flag rather than setting it, and no picker is ever launched. Meanwhile the list builder now passes a `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>` into this function, and `BrandingScreen` hands the same launcher down.

I'll retype the parameter to that launcher and make the function internal so `GymListBuilder` can call it. I'll route `onBack` through a `pick(backDispatcher)` helper that launches the visual media picker, and set `logoLoadingState` to true on pick. The parameter keeps its old name to limit churn, though it is probably worth renaming later. Before relying on `pick`, I need to confirm it exists and launches an image-only request. I also need to confirm that something resets the loading flag when the picker returns null. A test should check that picking a logo launches the picker and turns loading on.